Adding a Stremio add-on from a manifest URL gives the user no chance to see what they are adding. Submitting the URL goes straight to work, and the dialog can only show loading or loaded. The dialog should first fetch the manifest and show it, then import only after the user confirms. A failure at either step should show a readable message. Double clicks must not start a second import. The add-on screen also needs its enable/disable toggle and a per-add-on retry, with their failures shown as the screen's error text.

Today `AddonsViewModel.refreshAddon` has three states: `IdleState`, `LoadingState` and `LoadedState`. It returns early if the state is loading or loaded. Otherwise it sets `LoadingState` before launching, cancels any earlier `installJob`, and launches `scope.refreshAddon(str)`. No step holds the fetched manifest for the user to look at, and no state exists for "importing after confirmation". The add-on list comes from a hand-built `AddonListFlow` over `observeTables` on the "stremio_addons" table. `selectedAddon` and `addonCache` use types that do not match the add-on entity the rest of the screen deals with. The toggle's error handling does not live in the view model at all. It sits inline in case 8 of `MultiStepSuspendLambda` and calls `StreamaUtils.toUserMessage`.

I want the dialog to have four named states in their own file, all implementing `LoadState`. There is a URL form to start from and return to, a checking state, a preview that carries the prepared import, and a submitting state. A failure reuses the existing `ErrorResult`. `refreshAddon` keeps its shape. It still sets the busy state synchronously before launching, so a second call in the same frame sees it and returns. Now it ignores calls while checking or previewing, and launches a suspend `checkAddon` that fetches the manifest. `checkAddon` stores the result as the pending import and moves to the preview state.

Confirmation is a separate `commitImport`. It does nothing if there is no pending import or if the state is already submitting, so a double click starts one import only. Otherwise it moves to submitting and launches `resolveAddon`. On success that clears the pending import and returns to the idle form. I could fold the import into the fetch coroutine, but then the user never sees the manifest, and that is the point of the change. I could also keep the prepared value only inside the preview state. I hold it in a field as well, so the commit does not depend on casting the current state.

Every catch rethrows `CancellationException` before turning other throwables into a message. Otherwise cancelling `installJob` would be swallowed and show up as an error. `userMessage` uses the throwable's message unless it is null or blank, and falls back to the class's simple name. That way the user never sees an empty string. I also move the toggle body into a suspend `setEnabled` on the view model, with the same cancellation rule and errors written to `mutableError`. Case 8 then just delegates to it. `retryAddon` asks `addonMapper.resolveManifest` for the stored manifest again and reports failures the same way.

Around this, the list becomes `repository.observeAll()` shared with `WhileSubscribed(5_000L)`. The base class becomes `ViewModelBase`, which uses `viewModelScope`. `selectedAddon` becomes a `StremioAddonEntity`, and the cache maps strings to strings. The fetch goes through `settingsStore.fetch` and the import through `addonSource.importAddon`. The catalog view model takes its own fetch-then-import path, through `prefs.fetch` and `networkClient.importAddon`. The UI still needs a look: it should render the preview and submitting states, call `commitImport`, and stop relying on the old three states.

Tests should pin down several things. Two quick `refreshAddon` calls fetch once. A successful fetch ends in the preview state holding the prepared import. `commitImport` with nothing pending, or while already submitting, starts no import. A successful import clears the pending import and returns to idle. A fetch or import failure yields `ErrorResult` with the throwable's message, or its class name when the message is blank. Cancellation propagates instead of becoming an error. A failing toggle or retry sets `mutableError`.